In the audio list activity, the track-info dialog and the context-menu code carry redundant casts and a loosely typed scroll-view local. This makes the code noisier and hides the real types. Readers should see the real types directly, and behaviour must stay the same.

In onCreateContextMenu the code casts the result of this.playlist.getItem(actualPosition) to AudioItem. The getItem call probably already returns AudioItem, so the cast adds nothing; I'll confirm the declared return type before I drop it. In onPrepareDialog, scrollView is declared as a plain View. It is assigned from a ScrollView cast of findViewById and then cast to ScrollView a second time when it is passed to ScrollToLastRunnableAlt. Declaring the local as ScrollView lets the assignment keep its one cast and the constructor call drop the second. The related activities have the same kind of noise, an (Object) cast on the argument to matches, and they get the same cleanup.

Other assignments to scrollView inside onPrepareDialog still need a look. Any that store a non-ScrollView would stop compiling with the narrower type. The post and the null check are unchanged, so runtime behaviour should not move. A compile plus opening the track-info dialog and checking that it still scrolls to the end is enough.